In ToolbarActivity, the method that reports whether storage is available is named shouldShowToolbar, and onResume copies its result into a local called storageReady2. Neither name says what the value means: it is about storage access, not toolbar visibility. Subclasses and readers are misled about what to override. The names should plainly describe the storage check so the code reads correctly and is easier to maintain.

Right now onResume calls shouldShowToolbar, keeps the result in storageReady2, and copies it into the public storageReady field when it differs. onPostCreate also calls shouldShowToolbar and throws away the result. The base version always returns true, so with the default storageReady stays true. The value is really a storage-permission check, and the toolbar name hides that. I am renaming the method to hasStoragePermission and the local to match. I am also renaming setSupportActionBar's parameter from x to toolbar and updating the comment in onResume. A more descriptive name for the storageReady field is possible, but it is public and may be read elsewhere, so I am leaving it alone.

The rename only holds up if every subclass that overrides shouldShowToolbar is renamed too. Otherwise its override quietly stops being called, and storageReady falls back to true. Subclasses and any callers in the project still need checking. Behavior should not change. A test should check that storageReady still follows the overridden check after onResume, and stays true with the default.